The CellValueSteps helpers have single-letter names (i, s, e, f, c). Every financial date function that calls them, such as AccrInt, AccrIntM and the Coup* family, is therefore hard to read and review. The helpers should have descriptive names that say what each one does, with no change in behaviour.

In AccrInt, each string argument goes through CellValueSteps.i(cell, text). Anything that comes back null, still a String, or a Throwable raises the VALUE error. The issue, settlement and maturity arguments are then turned into Dates with CellValueSteps.s. From the call sites, i probably parses user input in the context of the cell and s probably converts a value to a Date. The names say none of this. I am renaming them parseInput and toDate and leaving the bodies alone, which is clearer than adding comments at each call or wrapping the helpers.

This is a pure rename, so every caller must change together, or the build breaks. That covers AccrIntM, CoupDays, CoupDaysNC, CoupNCD, CoupNum, CoupPCD, CoupDayBS, and the code that calls e, f and c (enterFormula, setNumberAndGetCell and the rest). I still need to check for any other callers. The existing accrued-interest tests should still pass unchanged, including the VALUE error for text that does not parse.